The view binding classes, NewVipBinding among them, use unclear local names: the inflated layout is called `inflate` and the id being looked up is a bare `i`. Anyone reading or debugging the missing-view error path has to work out what these hold. The bindings should read plainly, and their behaviour and error messages should stay exactly as they are.

In NewVipBinding, `inflate` inflates R.layout.new_vip into a local called `inflate`, optionally adds it to the parent, and hands it to `bind`. `bind` keeps the current lookup id in `int i` inside a labelled `missingId` block. It looks up `web_container` as a RelativeLayout. When the lookup gives null, it breaks out and throws a NullPointerException naming that id's resource. The logic is correct, but `inflate` reuses the method's own name and `i` says nothing about what it holds. I am renaming them to `root` and `id` and updating the explanatory comment to match. I am not restructuring the labelled block into early throws, because this is purely a readability pass and keeping the shape makes the sibling bindings easy to compare.

The same renaming applies to ActivityWebViewBinding, TopBarBinding, LayoutTitleBarBinding, ActivityH5Binding and probably other binding classes, so they stay consistent. Behaviour must not change. A test should confirm that a layout missing `web_container` still throws with the same message naming that resource.